The viewer's event handler reaches the activity's view model through its own accessor and a separate view model type, while the page-change and media-URI listeners already go through the activity's standard getter. This leaves two ways to get at what should be one state object, and the types do not line up. I want every viewer collaborator, this handler included, to get the view model the same way and see the same shared type. Menu, search, audio, link, error and page-jump handling must behave exactly as they do today. The goal is a single accessor with one consistent type.

Today the event handler calls `activity.viewModel()` wherever it needs state and stores the result in locals typed as `EpubViewerViewModel`. That covers the back or close path that sends `CloseCustomViewEvent` or toggles `menuOverlay` against `menuState`, the search path that calls `hideMenu()` and pauses playback before opening `SearchSheetFragment`, the audio menu path that reads the playback state ordinal, the link and index paths that pause before launching `ShowMenuTask`, the seek helper that reaches `components.audio.player`, the open-content path that sets the book config and checks `fixedLayout`, `twoPageSpread` and `purchasedIds`, the error path, and `handlePageReset` with its `pageJump` flow. The page-change listener already calls `viewer.getViewModel()`, and the URI listener already calls `activity.getViewModel()` and types the result as `EpubViewModel`.

The problem is that the activity hands out its view model in two ways, under two type names. The other collaborators are being moved onto `getViewModel()` returning `MediaViewModel`, so this handler is the odd one out. If it keeps calling `viewModel()` and naming `EpubViewerViewModel`, it either stops compiling once the accessor is unified or keeps a second entry point alive for no reason. I want one getter and one type everywhere.

The fix I'm choosing is mechanical. Every `activity.viewModel()` becomes `activity.getViewModel()`, and the three locals typed `EpubViewerViewModel` (in the close/menu branch, the `ShowErrorAction` branch and `handlePageReset`) become `MediaViewModel`. I could leave `viewModel()` as a thin alias that forwards to the getter, but that keeps the split the change is meant to remove. Casting the shared type back down to the old one at each call site would also work, but it adds noise and hides whether the shared type really carries what the handler needs. The straight rename is the honest option.

What has to hold is that `MediaViewModel` exposes every member this handler touches: `uiEvents`, `menuOverlay`, `menuState`, `hideMenu()`, `pageJump`, and `components` with its `playback`, `audio`, `book` and `purchasedIds` parts. The page-change listener also reads `component` and `updateLayout` through the same type. I still need to check that the type declares all of these with the same meaning, and that the activity's getter returns the same instance the old accessor did, so no listener ends up on a different state object. Other callers of `viewModel()` in files I haven't touched yet also need updating before the old accessor can go.

For edge cases, behaviour should not shift. The close branch still sends `CloseCustomViewEvent` only when `popupView` is non-null and showing. The audio branch still acts only on ordinals 1 or 2. `handlePageReset` still calls `compareAndSet` with a `JumpTarget` only when the jump flow equals `NoJump.INSTANCE`. The open-content branch still applies spread mode 2 only for non-fixed-layout `PagedContent` when two-page spread is on and the book id is in `purchasedIds`. None of these conditions change; only the path to the state object does.

Tests should confirm that the handler and both listeners see the same view model instance from the activity. They should also confirm that a search event hides the menu and pauses playback, that a page reset queues a jump only when none is pending, and that an open-content action on a reflowable purchased book with two-page spread enabled sets spread mode 2.